Saving a video to the Download folder misbehaves in two ways. If a read fails while the file is being copied, the loop keeps going and can write the previous chunk again, which corrupts the saved file. Separately, if collecting the existing videos in the target folder fails, the "already saved" check can crash or rely on stale data. A read error should stop the copy, and a failed folder scan should be treated as "nothing saved yet."

The copy loop reads 1 KB at a time into buf. When read throws an IOException, the catch only prints the stack trace, and execution falls through to out.write(buf, 0, i). At that point i still holds the previous count, so the last chunk is written again. The loop then repeats, possibly forever if the stream keeps failing. The simplest correct behaviour is to break out of the loop after logging. That leaves a partial file, but at least it has no duplicated data and the loop cannot spin. A retry loop is not worth it here, since a read failure on a local file is unlikely to recover. I'll also update the comment above the loop so it describes the new behaviour.

In copyToDownloadFolder, the result of collectVideos is assigned to the field fileListVideo inside a try that swallows every exception. On failure the field keeps its earlier value, which is null if it was never set, and fileListVideo.contains then throws. Even without a crash, reusing a list from some other folder answers the wrong question. I'll use a local savedVideos list, initialised empty, so a failed scan just means no match. I still need to check whether other code reads fileListVideo and expects this method to fill it. A test should pin down that a missing or unreadable folder shows the saved toast rather than crashing, and that an exact name match shows save_toast.